In the group list and grid items, the list field and constructor parameter are called `entries`. The item code casts elements to `PassGroup` and reads them by index, so the list actually holds the ordered groups. The generic name hides that and is easy to confuse with the `groups` set beside it. The name should say plainly that the list holds the groups in display order.

At present `GroupListItem` stores a `List entries` next to a `Set groups`. It looks up `entries.get(index)` and casts the result to `PassGroup`. `GroupGridItem` has the same field and also reads `entries.get(index)`, but only when nothing is cached yet. So the list is the indexed, ordered sequence of groups that the lazy layout walks. The set is a separate collection. Calling the list `entries` suggests it holds pass entries, not groups.

I'm doing a pure rename to `sortedGroups` in both classes. The field, the constructor parameter and each read site all change together, and behaviour stays the same. The constructor signatures keep their parameter order, so callers that pass arguments by position still work. Anything that reads the field by name still needs a look. No new test is needed. Existing rendering and index-lookup tests should pass unchanged, and that includes the grid's out-of-range behaviour on a first pass.